In the video feed detail screen, scrolling to the bottom of the comments can trigger the same page load several times while a request is still running. When new comments arrive the list sometimes refreshes wrongly. Deleting one's own feed from this screen can also make the screen react to the deletion event it just posted while it is closing. Comment paging and feed deletion should work cleanly.

Right now `onLoadMoreItems` fires `getCommentList` every time the scroll listener asks, and nothing marks a request as in flight. Repeated scroll callbacks before the response returns can therefore fetch the same `lastCommentId` page more than once. I'll set `loadingMore` to true before the call and clear it in both `onSuccess` and `onFail`, so a failure doesn't leave paging stuck. The scroll listener probably still needs a look to confirm it checks `loadingMore` before calling. The field may also need declaring if it doesn't exist yet. The current insert notification passes `prevSize - sentComments.size()` as the start and the full `currentSize` as the count, which is not a count of new items. Since `sentComments` filtering can shift positions too, I'll use `notifyDataSetChanged()` rather than work out an exact range.

In `onDeleteFeedSuccess` the activity posts `VideoFeedDetailEvent(4, ...)` while it is still registered on EventBus, so its own subscriber can receive the event before `finish()`. I'll unregister first, guarded by `isRegistered`, so a later unregister in teardown probably stays harmless. Tests should check that only one request runs at a time while scrolling, that the flag clears after a failure, and that deleting posts the event exactly once to other subscribers.